Several places across the app build layout params from bare numbers such as -1 and -2, for example the hottest-notes list in HottestNotesBuilder. Readers have to decode these as MATCH_PARENT and WRAP_CONTENT, and the comments beside them only restate that. The sizing should be written with the named Android constants, and on-screen behaviour must not change.

In HottestNotesBuilder, the MusicHottestNotesView gets layout params built with two bare -1 values, and a comment explains that -1 means MATCH_PARENT. The same pattern shows up in NewestNotesBuilder, the guide and feedback overlays, KeyboardUtils, several login and live widgets, and the danmaku dialog window params. None of these is a bug, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which compiles to the same values and leaves behaviour exactly as it is.

I use the constants where they are defined rather than helper wrappers. In files that use a subclass such as LayoutParams inside the widget, the inherited name works. Files that don't import android.view.ViewGroup yet, like AllThirdSocialLoginView, need the import added. The ternary in StoreBubbleView keeps its condition and only changes how the values are written. Since the values are identical, a test would only check that the views still measure to full width or full height.